The sky view's view model no longer builds against the rest of the sky view feature. It refers to UI-state fields and a guided-tour kind that do not match what the feature defines. Sibling code in the feature also needs to update the sky view's UI state, tour state and preferences from outside the class, and today it cannot. I want the view model to compile and agree with the current state model, with menu, status, live-mode and tour behaviour unchanged. The sky view must build and run again.

The view model holds one mutable UI state flow, built once from SharedPreferences so it can read the presentation mode, plus a tour-state flow and a tour-kind flow. All three are private, and so is the injected SharedPreferences. Each one is exposed only as a read-only StateFlow. Every action goes through the private flow's update: restoring the camera, zooming, toggling the menu, setting a status message, and starting or stopping live mode. The trouble is that these calls name state fields the state class probably no longer has: infoText, isFabMenuExpanded, showArSafetyWarning, liveModeJustStopped, cameraRoll and sensorWarning. completeTour also switches on a SKY_MODE_UPDATE tour kind, and the tour-kind enum it needs does not exist yet.

I will make the tour-kind enum its own small type with two values, SKY_MODES and TIME_CONTROLS, because completeTour writes the completion flag for whichever tour is showing. The sky-mode branch keeps its behaviour: it sets v4_skyview_sky_mode_tour_completed to true and removes v4_skyview_sky_mode_update_tour_pending, in two separate edits. The other branch still writes v4_skyview_time_tour_completed. After either branch, the kind goes back to null and the tour state is reset to GuidedTourState(false).

Next I map the old field names onto the state model as it probably stands now. setStatusMessage writes sensorError. toggleMenu flips menuExpanded. The AR safety flag becomes showARSafetyWarning. When live mode starts, the code sets isLiveMode true, clears the safety warning and clears sensorError. When it stops, it sets isLiveMode false and clears sensorError. The writes to liveModeJustStopped, cameraRoll and the separate sensor warning go away, because those fields have no counterpart. Before I drop them, I need to check whether any screen was using a "just stopped" signal or the roll reset, since nothing will set them after this.

Other code in the feature needs to write into this view model. It probably uses extension functions in sibling files, for example to consume a live-mode activation request. The activation manager's setter is being opened so that the sky view can clear the flag under that object's lock. I could add a narrow setter method for each operation, but that means a wrapper for every caller that does not exist yet. So I will make the mutable flows and sharedPreferences public, renaming them mutableUiState, mutableTourState and mutableTourKind so that outside callers have clear names. The read-only uiState, tourState and tourKind properties stay, and the UI keeps collecting those.

The same build push touches neighbouring files. TimeControlViewModel gets @HiltViewModel, its helper imports are corrected, three of its flows become accessible fields, and its observers use observeForever. JDPositionManager widens some members to internal so that helpers in the same module can reach them. SkyViewInformationData loses its internal modifier. Those files need their own checks. For this file, the point is that every renamed reference, including the fov reads in the zoom loops, moves to the new flow name.

A test should check several things. completeTour with SKY_MODES sets the completed flag, removes the pending key, and resets the tour kind to null. toggleMenu flips menuExpanded twice and lands back where it started. setStatusMessage puts the text into sensorError. Stopping live mode leaves isLiveMode false and sensorError null. The restore-failure path must still leave isLoading false, and the construction path must still take presentationMode from preferences.